The projectile tracker no longer compiles against the rest of the codebase. The shared utilities have moved to other packages, the owning weapon class it points back to has been renamed along with its target-picking method, and several renderer, view-set, frame-set and GameData calls it uses have different names now. The other weapon trails are already updated. This tracker needs the same update so the whole game builds again. Its behaviour should stay in step with the sibling trail code: target reselection, accuracy fall-off on hits, effect lifetime and drawing.

Right now the tracker imports RandomSource from app.random and Clock from app.time. It keeps an owner typed as SegmentedTrail and calls owner.selectTarget(enemies, 0) whenever the target is null or its health is below zero. It cuts accuracy to 0 when GameData.getBattle().isGameOver(). It draws through renderer.drawPolyline with GameData.viewSet.states[1] and through renderer.drawPolylineBatch. It ends an effect when the counter in projectiles[i][6] equals (GameData.frameSet.getLength() + 8) * 2. None of these names line up with the current API. RandomSource is in app.util and Clock is in app.core, as the new GameData and Fighter1Weapon files show. The sibling Trail class already calls GameData.getRenderer().isAspect4x3() for the same accuracy cut.

The fix is to rename each reference to match. I point the imports at app.util and app.core. I retype the owner and constructor parameter to Fighter11SubWeapon and call findTarget. I use drawTransformedPolygon with viewSet.layers[1], drawBatch, and frameSet.getOriginX(). I don't want an adapter or a compatibility shim that keeps the old names alive. That would split the API in two while every other caller has already moved. Copying Trail keeps the two hit loops easy to compare.

There are edge cases. The effect end is an exact equality check, so it only works if the counter steps by exactly 1 and the value from getOriginX does not change while an effect is running. I still need to check that getOriginX gives the length the comment describes. The comment above the accuracy step still talks about game over, but the condition now tests 4:3 aspect. I should bring that wording in line with what the code tests. Reselection still fires only below zero health, not at zero. Other constructors of ProjectileTracker, and Fighter11SubWeapon itself, probably need a look so that they pass the right owner and expose findTarget.

A test should cover four things. First, target reselection: a target at health 0 is kept and one below 0 is replaced through findTarget. Second, the accuracy steps on successive hits run 100, 20, 15, 10, 5, 0, and accuracy goes straight to 0 when isAspect4x3 is true. Third, a slot clears on exactly the frame where the counter reaches (getOriginX() + 8) * 2. Fourth, the class compiles against the moved packages.